The order book panel still gets its colours from the old `ThemeColors` singleton. That covers the background fill, the divider lines, the row separators, and the colour of the level labels and volume text. The rest of the quote views are moving to one shared theme entry point. While this panel uses the old lookup, it can fall out of step with the active theme or stop building once that singleton is retired. It should take every colour from the same theme source as the other views. The keys and the on-screen result should not change.

In `OrderBookView2`, the draw path builds several `Paint` objects and a set of `AlignedTextView` cells. Every colour comes from `ThemeColors.getInstance().getPanKouColor(...)` with one of three keys. "BackColor" fills the bounds rectangle. "DivideColor" is used by `paintFgx` for the middle separator and the right border, and by `paintRow` for the row separators. "Level" colours the first column of sell and buy labels and the third column of volumes. The class imports `ThemeColors` for this and nothing else in it depends on that import.

The problem is that the project is consolidating theme lookup behind `ThemeManager` in the same AndroidCore package. The sibling views (`XxpkView`, `BuySellView`, `UIHqscEditView` and others) are being switched in the same pass. If the order book stays on `ThemeColors`, it probably ends up reading from a source that no longer follows theme changes. Once the old class goes away, it stops compiling. So the need is consistency with the rest of the code, not a visible bug in this view's own logic.

The fix I'm going with is a direct swap of the singleton: swap the import and call `ThemeManager.getInstance().getPanKouColor(...)` with the same keys at each existing call site. I considered reading the colours once into fields, the way `UIHqscEditView` does in its constructor. I'm not doing that here. The order book looks up colours on every draw, which means a theme change takes effect the next time it is drawn without extra invalidation plumbing. Caching would trade that for a small saving on a handful of lookups. Keeping the call shape identical also keeps the change mechanical and easy to review next to `XxpkView`, which draws a very similar panel.

This only works if `ThemeManager` exposes `getPanKouColor` with the same string keys and returns a value `Paint.setColor` and `setTextColor` accept. I still need to confirm that signature, and that "BackColor", "DivideColor" and "Level" resolve to the same values under every theme. A key that is missing would most likely come back as some default colour rather than fail. That would show up only as a wrong colour on screen, so it is worth checking each key explicitly. The branches where `jsInfo` is null skip the volume text entirely, so they are unaffected. The price column's colouring goes through separate logic that I am leaving alone. The `formatVolume(formatPrice(...))` chain stays as it is too, since it has nothing to do with theming.

Beyond this file, the other quote views need the same swap so nothing still imports `ThemeColors`. `BuySellView` uses `getDpjlColor` with "BackColor", "Up", "Down" and "txtColor1". `UIHqscEditView` uses `getEditHeadColor`, `getEditSelColor` and `getEditUnSelColor`. A project-wide search for `ThemeColors` after the edits is the simplest way to be sure no call site is missed. That matters most if the old class is meant to be deleted later.

For testing, I want a render check of the order book under each available theme. It should confirm that the background, divider and row-separator colours and the label and volume text colours match what `ThemeManager` returns for those keys. Switching themes while the view is live should change those colours on the next draw without recreating the view. A build with `ThemeColors` removed, or at least no longer referenced, would confirm that this file no longer depends on it.